The price summary card still extends the old generic form of the base epoxy model, with a type argument, and overrides the old holder-creation hook. Other epoxy models are moving to the non-generic base class and its renamed hook. This card needs the same update so it keeps compiling and building its holder against the current base class.

PriceSummaryModel2 extends BindingEpoxyModel<ViewBindingHolder<*>> and overrides createNewHolder to return an OrderFinalHolder. Its bind and unbind take ViewBindingHolder<*> and cast it to OrderFinalHolder. Across the epoxy models, the hook is being named createHolder, and in several of them the base type is being used without the type argument. This model has to follow that or it will no longer compile against the base class. I drop the type argument, rename the override to createHolder, keep the return type ViewBindingHolder<*>, and leave the bind and unbind signatures alone. I still need to confirm in the base class that those two signatures match the non-generic form.

While I am in bind, I shorten the format local to a plain function reference without the explicit (Double) -> String type. That only holds if PriceFormatter.format has a single overload that takes Double. Some other models call it with nullable values, so I need to check that the bare reference still resolves. The row-hiding rules for exactly 0.0 and the free-shipping text stay as they are. A simple render test should check that the holder is still an OrderFinalHolder, that totals are formatted the same way, and that zero-value rows are still hidden.